The lazy-list item lambdas in CaseTypeItemLambda declare their receiver with the opaque type A.c_2, so it's hard to see that these are LazyColumn/LazyRow item scopes. I want the receiver to use the real Compose lazy item scope type, matching the other item-content lambdas, so the code reads clearly and stays consistent across the project.

Today, cases 0, 1 and 2 of the switch in CaseTypeItemLambda each cast obj to A.c_2 and then null-check it as "$this$item". That string tells me the receiver is the scope of a lazy list's item block, so A.c_2 probably corresponds to androidx.compose.foundation.lazy.LazyItemScope. I'm doing the same rename in LazyItemContent, ComposeContent and ItemContent, and in OutlinedButtonContent the button receiver x0_2 becomes RowScope. This file should follow that pattern. I'll use the fully qualified LazyItemScope name rather than adding an import, which is what the sibling files do.

Only the declared type and cast change. The composer (q_2), the changed int, the j_2.g check and the bodies stay as they are. One thing still needs a look: whatever invokes these lambdas must actually pass a LazyItemScope instance. If A.c_2 is something different, the cast throws ClassCastException at runtime instead of failing at compile time. A useful test is to render each of the three item cases inside a lazy list and confirm it composes without a cast failure.